JobCreatorImpl still calls the block cipher by its old method name, which no longer matches the cipher's renamed API. It needs to follow that rename so it keeps building and decoding as before. Its clockSource and reportScheduler fields should also be reachable from the same package.

JobCreatorImpl's decoding loop packs two ints from data into a four-char block, calls BlockCipher.process(block, keyCopy, false), and copies the chars into output at index << 1. The cipher's entry point for this four-char form is being renamed to crypt. StringUtils and HandlerFactory make the same call and move with it, and the two-char scrambler calls elsewhere move to BlockCipher.decryptBlock. I could keep a process alias inside BlockCipher, but then the class would have two names for one operation. I would rather update each caller to crypt with the same arguments, the same false flag and the same packing. Other callers of process elsewhere in the project still need a look.

I am also dropping private from clockSource and reportScheduler so other code in the package can reach them, probably a helper or test. clockSource stays final and reportScheduler stays non-final. A test should pin down that JobCreatorImpl decodes the same strings before and after the rename, with the block shifts and output offsets unchanged.